The checkpoint spacing for each sport (250 m for power walk, 500 m for jogging, 1000 m for bike) is hardcoded as bare numbers in the new-circuit drawer, while the checkpoint model keeps its own separate default of 500. These values should come from one shared place so the drawer and the model cannot drift apart.

Right now getCircuit picks CHECKPOINTS_DISTANCE on the circuit's CheckPoints with a nested ternary on selectedSport. Index 0 gives 250, index 1 gives 500, and anything else gives 1000. Separately, CheckPoints starts CHECKPOINTS_DISTANCE at a literal 500. Nothing ties those two 500s together, or ties the per-sport numbers to the model. I'm putting named per-sport constants on CheckPoints: POWER_WALK, JOGGING and BIKE CHECKPOINTS_DISTANCE. The model's default then becomes the jogging constant, and the drawer refers to them by name. The constants belong with the model rather than in the drawer, because the model owns the field and other code probably needs the same spacing.

The selection logic itself stays the same. Sport 0 and 1 keep their meanings, and any other index still falls through to bike. A test should check that getCircuit sets the distance to each constant for indices 0, 1 and 2, and that a fresh CheckPoints defaults to the jogging value. Other places that use 250, 500 or 1000 for spacing probably need a look too.